The notice-detail request class, which loads a notice by id and sends likes for NoticeDetailPresenter, is typed against `o.b` and `l_2`. These call and response types have unclear names, and it reads bodies through an opaque `a()` accessor. That makes the code hard to read and maintain. It also leaves it out of step with the other request classes, which are moving to the standard Retrofit call and response API and the app's service factory. I want this class to use the same readable Retrofit types and service creation as the rest. The presenter should get the same results and callbacks as today.

Today NoticeModel keeps two fields, `noticeCall` and `submitCall`, declared with the type `b`. It builds a Request from `AppUtils.getToken()` and the map, and gets the call from `ServiceFactory.createService(ApiService.class)`. It starts the call with a method named `b(...)`, and its `onSuccess` receives an `l_2` whose payload comes out of `a()`. The behaviour is simple. Detail results go to `onNoticeDetailSuccess` and like results go to `onPraiseSuccess`. Errors go to the presenter's error path. Everything is dropped when `presenter` is null. The problem is only the vocabulary: none of these names tell a reader what they are.

The sibling classes (NoticeSearchModel, NoticeDetailModel, MallRequest, RechargePresenter) are all being moved to `retrofit2.Call` and `retrofit2.Response`, with `enqueue` and `body()`, and to `ServiceFactory.createAppService`. I'll do the same here rather than wrap the old types behind a local alias. That keeps every request class reading alike, and `ResponseCallback` is clearly shared and is being typed on Retrofit's `Response` in the other files too. The fields keep their public names and stay typed as calls, so anything that cancels `noticeCall` or `submitCall` still compiles. I should still check whether callers use the old cancel method name and need updating to `cancel()`.

The null-presenter guards and the mapping of each request to its presenter callback stay as they are. One thing to watch is `body()`. It can be null when the server answers with a non-success status, and I'm not sure `ResponseCallback` only calls `onSuccess` for successful responses. That needs a look. I'm not adding null handling here, because the presenter already received whatever `a()` returned before. The existing note that a new load overwrites `noticeCall` without cancelling the earlier one is not something this change addresses.

A test should pin three things. With a stubbed `ApiService`, a successful detail response hands its body to `onNoticeDetailSuccess`, and a like response hands its body to `onPraiseSuccess`. Errors reach the presenter's error callbacks with the code and message. With `presenter` null, neither path throws. It should also check that the stored fields hold the enqueued call, so cancellation still reaches the in-flight request.